The detail screen for my own voice has an overflow menu item that deletes the voice, but the test for it only clicks it by id and confirms the dialog. Nothing checks what the item is labelled. If it reads like "post" or something unrelated, users won't know it deletes. The test should require that the delete item's title is the app's "delete" string.

The existing test in VoiceEntryDetailActivityTest builds VoiceEntryDetailActivity for a voice owned by `me`. It clicks the menu item with id R.id.menu_post and presses the positive button of the latest AlertDialog, so the voice is deleted. The id suggests the item may once have meant "post", and the label the user sees is never checked. That is why the label is the part I want to pin down. The id is internal and renaming it would reach into layout and activity code, so I'm leaving it as is. The test should state, as an assertion, that this item reads as a delete action.

The screen's menu probably lives on a Toolbar found at R.id.toolbar, so I'll take that toolbar's menu and find the item by R.id.menu_post. I'll compare its title as a string with app.getString(R.string.delete). Using the resource rather than a literal keeps the test independent of locale. The check goes after the main looper idles, so the menu is inflated, and before the click, so the click-and-confirm flow is unchanged. If the menu isn't inflated at that point, findItem returns null and the test fails loudly, which is acceptable. This needs imports for assertEquals and androidx.appcompat.widget.Toolbar. I'll also adjust the class comment to say the voice is deleted from its menu's delete item.